The experiment classes look up their enabled group through the older ExperimentGroups lookup, which can hand back no group. I want every experiment class, including the offline notebooks dialog visual test, to use the shared lookup that guarantees a group. That way callers stop depending on the old class, and null handling behaves the same everywhere.

Right now OfflineNotebookDialogVisual.getEnabledGroup calls ExperimentGroups.getEnabledGroup(OFFLINE_NOTEBOOKS_DIALOG_VISUAL) and casts the result to OfflineNotebookDialogGroup. The same pattern repeats across the sibling experiment classes in the tests package, so each one is tied to ExperimentGroups. I'm moving all of them to TestGroups.getEnabledTestGroupNonNull in one sweep. Changing one class alone would leave the callers split across two lookups with different null contracts. The cast and the static import of the experiment constant stay as they are; only the import and the call change.

Several siblings carry comments that describe what happens when no group is enabled. Some say a null group reads as false, and one says the lookup throws. Given the new method's name, those notes probably need a look, though I haven't confirmed exactly what the method does without a group. Any other files that still import ExperimentGroups need the same change. A test should check that getEnabledGroup returns the configured OfflineNotebookDialogGroup and never null.